If a device listener registers or unregisters itself (or another listener) from inside its onChanged or onRead callback, dispatch crashes with a ConcurrentModificationException. Reacting to an event by detaching is a normal pattern, so the event should reach the listeners registered when it arrives, and the change to the listener list should take effect from the next event.

Both dispatch paths in SdkBaseControl, the one calling onChanged from onGlobalChanged and the one calling onRead, take the monitor on `listeners` and walk `listeners.iterator()` directly. A callback that adds or removes a listener re-enters that monitor on the same thread, because Java monitors are reentrant, and changes the LinkedList mid-walk. The iterator's next call then throws ConcurrentModificationException. The existing comment already describes this failure.

My fix is to iterate over `new LinkedList(listeners)` while still holding the lock. The snapshot is cheap for a handful of listeners. Each event goes to exactly the set present when dispatch began: a listener removed during the callbacks still gets this event, and one added during them first hears the next event. I keep the synchronized block so the copy itself is consistent with registrations from other threads. I also need to change the comment, which would otherwise still describe the crash.

A test should register a listener that unregisters itself in onChanged, and one that registers a new listener in onRead. It should confirm that neither dispatch throws, that the new listener misses the current event and gets the next one, and that the removed listener gets no further events.